Several dialogs built from the shared dialog_common_info layout (and similar custom layouts) find their child views by asking the dialog itself, and the code relies on those lookups always returning the view. That is fragile: if any lookup misses, the !! calls make the dialog throw while it is being built, and the other dialogs using plain lookups break the same way. I want these Facebook ad rejection and disconnect prompts, and the other dialogs built the same way, to resolve their views from the dialog's own inflated content, so they keep working.

Right now each of the three builders in FBAdRejectedPopupDialog builds a MaterialDialog with customView(R.layout.dialog_common_info, false), then calls dialog.findViewById for every child: imageView, title_View, middle_imageView, descriptionView, otherImageView, middleButton, okButton, bottomDesc and otherButton. Every call ends in !!, so one lookup that returns null makes the method throw before it can return the dialog. The first builder sets a green drawable on the OK button and, depending on showOtherButton, either sets up the "Later" button or hides it. The other two always show a Cancel button.

The weak point is where the lookup runs. A dialog-level findViewById goes through the dialog's window and not through the layout we inflated. MaterialDialog exposes the inflated root as view, and our custom layout is placed inside it. Searching from that root targets exactly the hierarchy these builders configure. My guess is that a dependency or SDK change makes the window path less dependable here, but I still need to confirm that. Either way, looking up from dialog.view is the direct route to the views we own.

I could also hold each view in a local, or move these dialogs to view binding. That would remove the repeated okButton and otherButton lookups in every builder. But it changes the structure of a lot of code across many files, and the real issue is only the lookup root. So I will keep this a mechanical swap of dialog.findViewById for dialog.view.findViewById and leave every other statement alone. That makes it easy to review, and the behaviour stays identical. A cleanup into locals or binding can come later as its own step.

The existing semantics carry over. The !! stays, so a missing id still throws immediately. dismiss() still runs before callBack?.invoke() on the OK button. The secondary button still only dismisses, and the showOtherButton branch still either sets "Later" with the blue text colour or sets the button to GONE. The disconnect builder still uses setBackgroundResource(R.color.holo_red_dark), and the generic one still applies okButtonRes. The other files call findViewById without !!, so changing the receiver there may change the nullability Kotlin infers. I need to check that they still compile and behave the same.

The same pattern appears in EasyParcelSettingSuccessDialog, PaymeOptionConfirmDialog and TierCommonDialog, including lookups of ids from other layouts such as topImageView, titleTextView, descriptionTextView and doneButton. They all need the same change, and I will search the project for every other MaterialDialog that does a dialog-level findViewById on a custom view. EasyParcelSettingSuccessDialog also casts otherButton's layout params to LinearLayout.LayoutParams. That cast depends only on the parent in the layout, so changing the lookup root should not affect it.

A test should build each of the three dialogs and check that building does not throw. It should check that middle_imageView, otherImageView, middleButton and bottomDesc are GONE, and that title and description hold the expected text. Clicking okButton should dismiss the dialog and call the callback exactly once, after the dismiss. Clicking otherButton should dismiss without calling the callback. With showOtherButton false, otherButton should be GONE. Similar smoke tests for the other converted dialogs would catch any lookup that was missed.